LocationRecord is written against a protobuf nano runtime whose classes and methods have short, unreadable names such as d_2, a_2, b, m_2, o, aVD, k, a and c. Because of this it is hard to tell what mergeFrom, writeTo and computeSerializedSize actually do, and harder still to check them against other messages. The wanted outcome is a LocationRecord built on the standard, readably named protobuf nano API and its conventions, with the same wire behaviour: field 1 is the sample, field 2 is the status, unknown fields are kept, and writing and sizing stay in step.

Right now LocationRecord extends d_2. Its mergeFrom takes an a_2 and returns an o. It reads tags with aVD and merges the nested messages with k. Tag 10 lazily creates a LocationSample and tag 18 lazily creates a LocationQuality. Every other tag goes to super.a, which I take to be the unknown-field store. writeTo takes a b and calls output.a(1, sample) and output.a(2, status). computeSerializedSize adds b.c for the same two fields. The constructor clears jLq, and emptyArray locks on m_2.jLA. Nothing here is wrong on the wire. The trouble is that none of these names says what it does, so every reader has to map them by hand.

I plan to rename the types to their standard nano equivalents. The base class becomes ExtendableMessageNano and the input becomes CodedInputByteBufferNano. The output becomes CodedOutputByteBufferNano and the return type becomes MessageNano. The calls become readTag, readMessage, storeUnknownField, writeMessage and computeMessageSize. The field becomes unknownFieldData and the lock becomes InternalNano.LAZY_INIT_LOCK. The standard API declares IOException on mergeFrom and writeTo, so both overrides have to say throws java.io.IOException. Otherwise they won't compile, because readTag, readMessage and writeMessage throw it.

I'm not writing a hand-rolled adapter over the old names. That would keep two vocabularies alive. Other messages such as MessageTwo, Track and MediaEntry are moving to the same API at the same time, so LocationRecord should match them.

The edge cases are the ones the current code already handles, and they need to stay exactly as they are. A null sample or null status is skipped in both writeTo and computeSerializedSize, and the two checks have to keep matching. Tag 0 returns. When storeUnknownField returns false, the loop exits. The double-checked lazy init in emptyArray keeps its volatile cache.

Whatever else uses LocationRecord through the old types probably needs a look too. LocationSample and LocationQuality also need to be MessageNano subclasses, or readMessage and writeMessage won't accept them.

A test should round-trip a record with both fields set, only one set, and neither set. It should check that computeSerializedSize equals the number of bytes written. It should also confirm that an unknown tag survives a parse followed by a write.